The scratch-card tests in ScratchTest decide the home screen is ready by polling what the screen shows, mostly whether the card-count text is non-empty. That text can appear before the rest of the load has finished, so later checks on the card list, the visibility of the empty-times panel or the first card view can run too early and fail at random. The tests should wait until the scratch home has really finished loading, so their assertions describe the loaded screen every time rather than depending on timing.

Today `freshCard`, `homeShowsCountsCardsTipsAndOpensExchange` and `pickingACardPlaysTheVideoThenOpensTheCard` all wait for `scratch_card_count` to have some text, and `freshCard` also checks that `user.cards` on the backend is non-empty. Neither says the fragment is done. The backend list is filled before any request runs, and the count text is only one of several UI updates from the load. The recycler's first item, which the picking test fetches through `findViewByPosition(0)` and clicks, may not exist yet when the count appears. The empty-times test has the same problem in another form: it waits for the count to read "0" and then asserts that `empty_times` is visible, but the two views are updated separately, so the assertion can run between them.

The fix is to wait on a real signal from `ScratchIndexFragment`, its `dataLoadFinish` flag. I add a small `fragment(home)` helper that looks the fragment up by `R.id.fragment_main`, because two tests and `freshCard` need it and the picking test already did the cast inline. For the empty-times case I wait on the condition the test is really about, `empty_times` becoming visible, and then assert the "0" count as a plain check. The countdown wait stays as it is. I still need to confirm that `dataLoadFinish` is set only after the adapter and the count are both filled, and that a test can read it.

The picking test also calls `nextStarted()` once before the click, which throws away a started intent. Once the wait is on the load flag, I drop that call so that the intents the test reads afterwards are only the ones the click causes. I need to check that loading the home screen does not start an activity itself; if it does, that call is still needed. The tests should pin down that after the load the count matches `user.cards.size()`, the recycler is visible and its first item exists and can be clicked.